The fullscreen short-video player code is hard to follow because several names do not match what the code does. The values reported as "start time" and "end time" appear to be the video view's width and height, and the presenter class name is inaccurate. I want names that reflect actual behavior, so the reporting code can be read and trusted.

In ShortFullscreenActivity, the activity builds its presenter as DetailPresenterImpl. The activity has two reporting calls. One passes the video id, videoSid and the duration. The other also passes the current position and sits in a try block whose exception is ignored. Both calls finish with videoView.getStartTime() and videoView.getEndTime(). My understanding is that these two accessors hand back the view's dimensions, so a reader would misread every report. I will rename the accessors to getWidth and getHeight and use DetailPresenter for the class. I prefer this to adding correctly named wrappers next to the old ones, because that would leave two names for one behavior.

The same clean-up reaches other callers of the video view. SeriesActivity's resumeAfterDialog becomes requestShareFocus. In ActivityResumeTask, resumePlay becomes hideTitleAndMenu and its doc comment is corrected. In PlayVideoHandler, d becomes setStartPosition and l becomes stop. Any other call sites need a look as well.

One risk is that getWidth and getHeight already exist on the Android View base class. I have to check that the renamed methods return exactly what getStartTime and getEndTime returned, and that they do not change layout behavior. A test should show that both reports carry the same values before and after the rename, including the path that ignores exceptions.